In the ranking list, the shortcut that jumps to the user's own row lands on the wrong entry. In full-size mode the initial scroll also lands on the wrong entry. The list starts with a leading empty item and sometimes a header, so the user's row sits lower than its index in the ranking data suggests. The "my rank" shortcut can also appear when the user has no rank at all. Scrolling and visibility checks should target the user's actual row, and the shortcut should show only when that row exists and is off screen.

Today RankingListView uses myRankIndex, the user's position in rankingList, directly as a LazyColumn item index. It does this in three places: the initial first-visible item of rememberLazyListState in full-size mode, the animateScrollToItem call behind the my-rank button, and the visibleItemsInfo and firstVisibleItemIndex comparisons in the two derived states. The column places a leading empty item before the ranking rows, and an extra header item when headerContent is non-null. So every comparison and scroll is off by one or two, and the user ends up slightly above their row.

I'll compute the lazy-column index once. It is myRankIndex plus one for the empty item, plus one more when headerContent is present, and -1 when myRankIndex is negative. Everything that touches listState will use that value. Patching each call site with its own offset would be easy to get wrong, and sharing one value keeps the visibility check, the above/below anchor and the scroll target consistent. There is a second problem. shouldDisplayMyRankButton is true whenever no visible item has the index being searched for, and at -1 nothing ever matches, so the button shows for users with no rank. I'll guard it with myRankItemIndex >= 0, as isAboveMyRank already does for myRankIndex.

The two derived states are currently created inside plain remember with no keys. They would keep capturing a stale index if headerContent or myRankIndex changed between recompositions, so I'll key them on the computed index. A test should check that with and without a header, the initial scroll and the button scroll make the user's row visible. It should also check that the button never appears when the rank is -1, and that isAboveMyRank flips correctly as the list scrolls past the row.